The order list cuts prices to whole units: an original price of 1999 cents shows as "￥19" and the current price loses its cents in the same way. Customers should see the exact amount, such as "￥19.99", on both the struck-through original price and the current price.

In the order list item binding, tvMoneyOld and mondesc get their text from item.getOrigAmount() and item.getAmount(). Both values are cast to int before the division by 100. The cast binds tighter than the division, so the result is integer division and the cents are dropped. The comment above those lines even states that 1999 becomes "￥19". The amounts are stored in cents. The cast only makes sense if the getters return a non-integer type, probably a float or double. So dropping the cast should let the division keep the fraction. I prefer that to rounding or any other arithmetic workaround. I also rewrite the comment so it states the new result. The strike-through paint flags and the selected-background logic stay as they are.

One edge case needs a look: the default string conversion of a floating value. A whole amount like 2000 would probably print as "20.0" rather than "20" or "20.00", so the formatting should be checked against what the design expects. A test should check that 1999 renders as "￥19.99" in tvMoneyOld and as "19.99" in mondesc. It should also cover a whole-unit amount and zero.